When versi_app has a locked row, Splash decides between "update already installed, restart at Login" and "show the blocking update dialog" by comparing this build's versiApp with the row's old version, versi. That field says which version expired, not which one is required. So a user who has already installed the required update can still get the blocking dialog. The decision should compare against the required version in versi_baru, so the right screen appears after updating.

Today, when kunci is 0, Splash compares versiApp with the row's versi column. If they are equal, it clears id_55rLg and the session data and goes to Login. Otherwise it shows the blocking dialog. The dialog fills versiLama from versi ("Versi … Telah Expired") and takes the target version from versi_baru. The flaw is that versi is the version that was locked, so matching it means the user is still on the expired build. The "already updated" branch therefore fires on exactly the wrong build. Once the user installs the new build, versiApp differs from versi, and they stay stuck behind the dialog. The fix is to compare versiApp with versi_baru. I keep reading versi for the "Telah Expired" text, since that label correctly names the old version. Both reads still happen before the cursor closes. The class comment and the inline comments need to say versi_baru instead of "version". I won't add a second condition such as "versi differs too", because versi_baru alone states what is required.

A test should lock the row with a different versi_baru and check three things: the dialog shows "Versi <current> Telah Expired", no activity starts, and pending unuploaded bills remain. Then it should set versi_baru to the running build and check that Splash finishes, that Login is started, and that local bill data is cleared. It is probably also worth checking that the versi_app row ends up unlocked (kunci=1) afterwards.